Cancelling a profile update, for example when the screen goes away mid-request, is currently treated as a failure. It gets reported to the error reporter and turned into a BetterError posted to dobFlow. Cancellation should propagate normally instead, so no spurious error is reported or shown.

Right now `updateProfile` wraps the `editProfile(requestBody).collect(ProfileUpdateCollector(viewModel))` call in a single `catch (e: Exception)`. That handler reports the exception through `app.logging.ErrorReporter.report`, wraps it in `ApiException2` and, per the doc comment, posts a BetterError to dobFlow. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled, the cancellation is swallowed. It gets logged as an error and surfaced to the UI as if the request had failed. Swallowing it also breaks structured concurrency, because the coroutine carries on instead of finishing as cancelled.

The fix I want is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows. Checking `isActive` after the fact or filtering inside the generic handler would be clumsier. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the doc comment to exclude cancellation. One edge case is a `CancellationException` thrown from inside the flow itself, such as a timeout. That will now propagate too, which is probably acceptable. A test should cancel the job mid-collection and assert that nothing is reported or posted to dobFlow, while an ordinary exception still produces a BetterError.